The saved-results test for a large photo in the pictures list carries its own code for writing a test image to disk and for pumping the main looper while it waits for Glide. The activity tests already have helpers for exactly this. I want the test to reuse them, so that both suites write images and wait for background work in one consistent way.

Right now picturesListShowsALargePhotoScaledDownToItsRow creates the pictures directory and asserts that mkdirs succeeded or the directory exists. It builds a 3000 by 2000 ARGB_8888 bitmap and compresses it to photo.png through a FileOutputStream. It then loops up to 600 times, idling the main looper and sleeping 50 ms, until the ImageView has a drawable. CompressorActivityTest already has writeImage(file, width, height) and idleUntil(BooleanSupplier), and the idleUntil loop is the same one: 600 iterations at 50 ms. Both are private, so the simplest fix is to make them package-private and call them from here, rather than move them into a new shared utility class for just two callers.

Some small differences need checking. writeImage calls getParentFile().mkdirs() without asserting the result, so the explicit directory assertion goes away. If the directory really can't be made, the write should still fail with an exception. writeImage also fills the bitmap with blue, which doesn't affect a check on width. The lambda passed to idleUntil captures image, which is assigned once, so it compiles. Once the FileOutputStream import is unused it should be dropped. The test's real assertion stays the same: the decoded bitmap's width is no larger than the view's width.